The layout that hides children that do not fit on one row only works once. It fixes the available width on its first measure and never changes it. Children it hides stay hidden for good, even after the view gets wider, its padding changes, or the content changes so they would fit again. After a resize or a rebind, the row should show exactly the children that fit at that moment, every time it is measured.

Today `onMeasure` calls `super.onMeasure` and sets `contentWidth` only while it is still 0. That value is then used for the view's whole life. It walks the children, adds up each measured width plus left and right margins, and sets any child GONE once the running total reaches `contentWidth`. Nothing ever sets a child back to VISIBLE. So two things combine: a stale width, and one-way hiding. A GONE child is also skipped by `super.onMeasure` on the next pass, so it is never measured again. Dropping the first-measure guard alone would not fix this. I also have to undo only the hiding this view did, not visibility that callers set. So I keep a list of the children the last measure hid. At the start of each measure I make them VISIBLE again and clear the list, before `super.onMeasure`, so they are measured with real widths. Restoring every child would clobber callers who hide items on purpose.

One edge case: changing visibility inside `onMeasure` may request another layout. That was already true of setting GONE, so it is probably fine, but it is worth watching. Also, a child that is removed stays in the list until the next measure, which is harmless. I still need to check callers for code that set visibility to work around the old behaviour. Tests should cover three things: a hidden child reappears after the view widens, the width is taken again after a padding change, and a child the caller set GONE stays GONE.